The view lookups in the app's views, fragments and adapters still cast every `findViewById` result to its widget type by hand, for example `(ImageView) view.findViewById(...)`. These casts are noise, and lint flags them as redundant now that the lookup returns the type being assigned. They should be removed everywhere, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the `ViewHolder` constructor of `EmbeddedList`, each widget is fetched with an explicit cast: `mFanAdLayout`, `playerContainer`, `ibFullScreen`, `imageView`, `progressBar`, `btnPlay` and `simpleExoPlayerView`. These casts are probably left over from before `findViewById` became generic. Since it now returns `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast adds nothing. I will drop them and keep the fields, IDs and the rest of the setup as they are: the layout params of 4/7 of the width, the `btnPlay.setTag(this)` call and the Glide load. Because the inferred type matches the field, a wrong view type still fails with a ClassCastException at the same point as before.

This is not limited to one class. The same cleanup applies to `FragmentVideoPagerItem`, `FragmentStoryPagerItem`, `FragmentGallaryItem`, `RelatedGallaryAdapter`, `RelatedStoryAdapter` and probably others, so I will go through the whole project and do it all at once. One edge case needs care: a result passed straight to a method rather than assigned to a typed field may have nothing to infer the type from, so any cast like that stays. No new test is needed, since behaviour does not change. A clean compile, and the existing UI still inflating correctly, is what to confirm.